The entity and error classes call null-check and equality helpers through an unreadable short name, `g.f` and `g.a` from `t.o.b.g`. This makes the constructors and `equals` methods hard to read and hard to review. These calls should go through the standard Kotlin runtime's `Intrinsics` helpers instead, across every affected class, FlipEntity included, and behaviour must not change.

Right now FlipEntity's constructor runs `g.f` on `titleText`, `descriptionText` and `nextText`, passing the parameter name each time. Its `equals` chains `g.a` over the three fields. From how they are called, these are probably the non-null parameter check and the null-tolerant equality helper, but the name says nothing. `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` name those jobs directly. I plan to call them in place and keep the parameter-name strings exactly as they are. I am not writing my own checks or using `Objects.equals`, because the other entities and the `NetworkError`/`ServiceError` wrappers should all move to the same helpers for consistency.

The `t.o.b.g` import has to go from every file that uses it. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath, and search for any remaining users of `g`. A test should check three things. Passing null for each parameter fails with that parameter's name. Equal field values give equal objects. A difference in any one field makes them unequal. The `this != other` shortcut stays in place.